This build's licence key is not the app's store key. It was made for the build, no store signs with it, and the matching private half sits among the test resources. The billing test relies on that to produce a paid purchase that verifies and hides the ads. We do not have the real store key, so the build should carry only the placeholder until it does. The tests should then describe the actual behaviour: a paid purchase the store reports does not verify, the ads stay visible, and the ads-free preference stays off.

The ads billing test currently has a helper, `purchase(boolean signedByKeyHolder)`. It reads a Base64 private key from the `billing_test_private_key.b64` resource and builds a `Purchase` from a fixed JSON payload for `adsfree_012` with token `token-1`. The flag decides whether the signature covers that payload or the same payload with a different token. The test `onlyAVerifiedPaidPurchaseHidesAds` first feeds the mismatched purchase and expects `adLayout` to stay `VISIBLE`. It then feeds the matching one and expects `GONE`, with `GET_ADSFREE` set to "ON".

That second half only works because the key in `BillingConfig` was generated alongside a private half kept in the tests. `BillingConfig` is going back to the "YOUR_BASE64_ENCODED_PUBLIC_KEY" placeholder, since this build has no real store key. Once that happens, no purchase can verify, and the positive branch of the test has nothing left to check. I could keep a test-only key pair and inject it through some test hook. I'd rather not. It would keep a second key path alive that exists only for tests, and the point is that the shipped configuration holds just the placeholder. The honest test covers what the build now does.

So I'll replace the helper and the two-step test with one test, `aPaidPurchaseThatFailsTheKeyCheckChangesNothing`. It builds a `Purchase` directly from the same paid JSON and an arbitrary Base64 signature string. It then passes the purchase to `onPurchasesUpdated` with a `BillingResult` of code 0 and idles the main looper. Finally it asserts that `adLayout` is still `VISIBLE` and that `GET_ADSFREE` still reads "OFF". Checking the preference matters as much as checking the view. A purchase that updated the stored flag without touching the layout would otherwise slip through. A short comment above the test should say the key is the placeholder, so a reader knows why no paid purchase hides the ads.

With the signing helper gone, several imports are no longer used: `android.util.Base64`, `InputStream`, `StandardCharsets`, `KeyFactory`, `Signature` and `PKCS8EncodedKeySpec`. They should go so the file stays clean. `Collections` is still needed for the singleton list. The private key resource file probably has no other readers once this helper is gone. I still need to check the rest of the test sources before deleting it, so nothing else breaks.

The other tests in this class, such as the one asserting "OFF" just above, don't depend on the removed helper, so they should be unaffected. I still want to run the whole class after the edit to confirm that.